The reservation tests sign in as personal names, "rina" in the pick-item test and "dewi" in the history test. Those names say nothing about what each account is for. Each test should sign in as a guest whose name states its role, so the fixtures read clearly. An unused AlertDialog import also needs to go.

The static helper `signIn` in this test class is also called from the history test, and each test passes its own user-name string. Today those strings are "rina" and "dewi". Nothing in the tests explains why those particular users were chosen. I want names that describe the role: "roomguest" for the test that reserves a room and checks the price and confirmation number, and "historyguest" for the test that lists a reservation and cancels it. Keeping the two accounts distinct probably also keeps a reservation made in one test out of the other's history list, but I still need to check how state is shared between tests.

Before renaming, I need to look at what `signIn` does with the string. If it only creates or authenticates a session for any name, the rename is free. If it relies on seeded users, those fixtures must change together. The assertions stay as they are, including the "Rp 250.000" price check. The tests should still pass under the new names. The AlertDialog import appears unused; I'll confirm nothing in the class still references it before deleting it.